The skill menu's box-drawing routine ignores the width and height it is given. Every box comes out 100 pixels wide and 14 pixels tall, and the inner tab is centred as if the box were 100 wide. Callers that pass other dimensions get misdrawn frames. The routine should draw the outer box, its split bottom edge and the centred inner tab using the requested width and height.

Right now drawBox takes w and h as bytes but never reads them. The centring offset is computed as x + (100 - b >> 1). The bottom edge is y + 14 - 1. The top line, the right vertical and the right half of the bottom edge all end at x + 99. So any box that is not 100×14 has its outer frame drawn at the wrong size, and its inner tab sits off-centre. The fix is to put w and h where those constants are: w - b for centring, y + h - 1 for the bottom, and x + w - 1 for the right edge. The loop that draws both verticals steps by w - 1 instead of 99. The comments mention the 100-wide and 14-high case, so the one that states the formula should read (w - b) / 2.

For callers that already pass w = 100 and h = 14, the output should not change. A test should confirm that, and also try another width to check that tx lands at (w - b) / 2 and that the split bottom line leaves a b-wide opening. An odd w - b is rounded down by the shift. The inner tab lines are placed from tx and ty, so they follow the new w and h. I should also check callers for any that pass placeholder w/h values they relied on being ignored.